The trade server address set from web pages through the JavaScript bridge is accepted whatever it is, so any page loaded in the web view can switch trading to an address the app was never configured with. Only trade addresses the app already recognizes should take effect.

Today `setTradeUrl` in `NextJavascriptInterface` logs the incoming string and builds a `ServerInfo` from it straight away, with the url passed in three of its arguments, 201 as the type and false for the flag. Nothing checks the value, so whatever the page script passes becomes the trade server. The knowledge of which trade addresses are legitimate probably already lives with the trading screens, and `JiaoYiSherlockFragment.isKnownTradeUrl` looks like the right check to reuse. Rebuilding an allow-list inside this interface would duplicate that list and drift from it. I still need to look at how that method handles null or empty input and whether it compares exact strings.

For an unknown url the method returns early and leaves the current server untouched. Known urls follow the same path as before. A test should pin down that an unrecognized url, and null, leave the server setting unchanged, while a recognized one still installs a `ServerInfo` carrying that url.